The add-card screen does not actually save a card. Pressing Save shows a "Save card action" toast and then returns RESULT_OK, so every caller that checks whether a card was saved believes it was, even though nothing reached the backend. Save should store the card for real, the same way the store's add-card flow does. It should return success only when the card has been stored. If verification or saving fails, the user should see the failure in a dialog and stay on the screen to correct the details.

Right now the btnSave click handler in CardActivity shows a placeholder toast, calls setResult(RESULT_OK) and finishes. The comment beside it says RESULT_OK is what isCardSaved tests. So the result code is a promise to callers that a card exists, and today that promise is false. The cause is simple: nothing is wired up behind the button.

The store module already has a working add-card path in CardViewModel. It first tokenises the card with registerCard, then saves the token as a CARD channel with addCardChannel. Both return observable Results. I could extend CardPresenter, since this activity is an MVP screen. But that would mean copying the tokenise-and-save logic, and the two flows could drift apart. So I'll inject CardViewModel with Koin's viewModel() delegate next to the presenter and use the same two calls. I'll build the Card from the fields on the screen: the holder name from letCardHolderName, then the number, expiry and CVV from the dashed fields. The two calls chain: addCardChannel only runs on a Success from registerCard, passing registered.data.orEmpty() as the token and null as the second argument.

The observing helper probably emits intermediate states such as loading, so I must act only on Error and Success. Any Error from either step shows the card_verification_failed dialog with the message, using orEmpty because it may be null. The activity then stays open. Any state other than Success in the second step returns early. Only a final Success sets RESULT_OK and finishes. This keeps the existing isCardSaved contract intact while making it true.

Tests should drive the screen the way a user does: fill the four fields, press Save, and let the work settle. They should check that a successful backend save finishes the activity with RESULT_OK. They should also check that a failure during tokenisation or during channel saving shows a dialog, leaves the activity unfinished, and returns no OK result. Koin needs CardViewModel available in the test setup, which I still need to confirm.